The topic-focus list loads each user's avatar through Glide calls with short, unclear names (`l.c`, `.a`, `.d()`, `c_2`). Nobody can tell what the chain does, and it probably doesn't match the Glide API the project builds against. The avatar should load the same way through Glide's normal, readable API.

In `TopicFocusAdapter`, when a row has a message, the code shows `ll_have_msg`, hides `rl_no_msg`, and then loads `getUserimgs()` into `holder.artistImage`. It does this with `com.bumptech.glide.l.c(context)`, three `.a(...)` calls, a `com.bumptech.glide.d.b.c_2.ALL` argument and a `.d()` before the last `.a(...)`. I read the chain as with, load, diskCacheStrategy(ALL), a transform, then into. For `.d()` the order-list adapter's sibling code also ends in `.d()`, and there `.centerCrop()` is what's meant, so it is probably centerCrop here too. I'll rewrite the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.artistImage)`. That keeps the full cache strategy and the crop, so the avatars keep their current caching and framing.

I'll keep the fully-qualified class names instead of adding imports. That matches how this block is already written and leaves the imports alone. The same cleanup belongs in the other adapters and views that use these short calls. Each one should keep its own options: the calls without `.d()` should not gain a crop. A check should confirm that the file compiles and that the avatar still loads center-cropped with disk caching ALL when recycled rows are scrolled back.